The StartApp screen dump prints every visible text in the window, including pages that sit off-screen (for example neighbouring pages in a pager or a scrolled-off list). The output should list only what is actually on screen, so it matches the screenshot and what a user sees.

StartApp prints the screen with texts(root), and the same for a showing dialog's decor view. texts walks the view tree and skips only views whose visibility is not VISIBLE. A view that is VISIBLE but laid out outside the window still gets printed, so off-screen pages clutter the dump and no longer match the bitmap taken right after. I want a second walker in AppTestCase, shownTexts, that also drops any view whose getGlobalVisibleRect returns false, and I want StartApp to use it for both the root and the dialog.

I keep texts as it is instead of changing its behaviour, because other tests probably rely on it seeing every text in the tree. Sharing collectTexts with an onScreenOnly flag keeps the two walkers identical apart from that one check. Pruning at a parent also drops its children, which is right for a whole page that is out of view. One case still needs a look: a view that is only partly on screen still counts, because its visible rect is not empty.